Calling getProperties(), members() or tag() through the TabControl remote stub does not work against the current server: the calls are not dispatched to the intended remote methods. The stub needs to match the server's current interface so these calls reach the right method and return their PropertyList or Tag results.

Each stub method passes a fixed 64-bit value as the last argument to ref.invoke. The server uses that value to pick the method to run. Today getProperties sends 7718453665727195965L, members sends 3621088764032147194L and tag sends -2246535990377579563L. The value is probably derived from the method's name and signature. If the server-side signature of these methods has moved on, the old constants no longer match, and the calls probably fail with an unrecognized-method error. The fix is to replace the three constants with the values the server now expects. I keep the stub's existing shape: the Method fields, the casts and the exception wrapping stay as they are.

The same getProperties and tag constants appear in many other stubs, including UIBlock, Separator, LayerBlock, LineFont, MultilineString and RGBColorPicker. All of them must switch to the same new values, or some components will still fail. Other stubs, such as ContextMenuEntry and MovieManager, need their own new values for their own methods. A useful test computes the expected value for each interface method and compares it with the stub constant. It should then make a remote call per method to confirm dispatch.